In the refund-detail flows of the order jobs tests, the waits for the refund status are too loose. They pass as soon as the status text such as "待确认", "已确认", "退款失败" or "退款成功" appears anywhere in the activity's view tree. That string could come from some other label or a stale view before the title has really updated. The tests should wait until the screen's title shows the expected status. Then they confirm that the detail page has loaded and is showing the right state before tapping buttons or checking results.

Right now each refund-detail wait uses shows(activity, text), which, judging by how it is used, scans the whole window for the string. So the "progress", "agreed", "refused" and "refunded" waits in OrderJobsTest succeed if the word sits in any view. That includes placeholder layout text or a neighbouring label. In that case the wait can pass before the status request returns. The tap on "撤销退款" or "填写物流信息", or the assertion on tv_submit visibility, then runs against a half-loaded screen. It can also hide a case where the title shows the wrong state.

I want the condition tied to the one view that holds the status, R.id.tv_title, and I want an exact match with equals rather than a substring. The text(activity, id) helper probably already exists in the test base for reading a view's text. A matcher that is stricter but still global would keep the same ambiguity, so pointing at the title is the better fix. If tv_title briefly holds empty or default text, equals just keeps waitFor polling, which is the intent.

The follow-up checks stay as they are. shows for the refundId and "10", assertFalse on "撤销退款", the INVISIBLE check on tv_submit, and the server order status of 3 or 6 are already specific enough. Production code does not change. I do need to make sure the title's text is exactly these strings with no added whitespace or prefix, or the waits would time out. The tests now pin that each refund status maps to that exact title.